The test anAnswerThatComesBeforeItsCallIsRecordedStillArrives is supposed to prove that a response reaching the app before the request's call has been recorded is still delivered. Today it does not reliably set up that ordering: the sender's thread is released the moment OkHttp answers, before the app's callback has taken the answer, so the two threads race and the test may pass without exercising the case. A silent timeout is also ignored. I want the test to force the intended ordering deterministically and to fail loudly if the answer never starts. The client-wrapping setup should also be reusable by other tests.

At present the test swaps the app's HTTP client on ComponentProvider by reflection. The replacement's newCall delegates to the real client, wraps the callback, and blocks the sending thread on a latch until the answer comes. But the wrapper counts the latch down before it calls the app's callback. The sender therefore resumes as soon as OkHttp hands over the response and can record the call while the app's callback has not yet looked for it. The scenario the test is named after happens only if the scheduler happens to favour OkHttp's thread. On top of that, the result of answered.await is discarded, so a ten-second timeout just lets the test continue as if nothing went wrong.

The ordering I actually need is this: the app's callback must be inside its handling of the answer before newCall returns. From that point there are two acceptable outcomes. Either the callback finishes on its own, or it blocks waiting for the sender, presumably on the monitor the sending code holds while it records the call. So newCall first asserts that the answer has started, with the latch result checked this time. Then it yields until either the answer has completed or the answering thread is in Thread.State.BLOCKED. Only after that does it return the call. The answering thread is stored before the latch is counted down, so the sender sees it once the await succeeds. One caveat still needs checking. BLOCKED covers only contention on synchronized monitors. If the code under test waits some other way, the thread would be WAITING and this loop would never end. I need to confirm which mechanism is used.

Rather than rebuild the reflective swap inline again, I am moving it into a small abstract HeldClient in the core package. It captures the current client, has install and uninstall methods, forwards init, and routes every answer, success or failure, through a hold(config, answer) hook on OkHttp's thread. The IOException that onResponse can throw is rethrown as unchecked inside the Runnable. The test then overrides only newCall and hold, and its finally block calls uninstall. With that in place, the old anonymous HttpClient, the Response and IOException imports, and ReflectionHelpers all drop out of this file.

There are edge cases in the swap itself. HeldClient reads the original client when the anonymous instance is constructed, which is before install. So uninstall restores the real client even if sendRequest throws. The hook deliberately does not catch anything, so an error in the app's callback surfaces on OkHttp's thread, though an IOException from onResponse surfaces rethrown as an UncheckedIOException.

The test should pin down two things. The call must be returned only after the app's callback is already handling the answer. And the probe must still report "finish:JsonObjectWrapper:{\"n\":1}" for the v1/fast script entry.